The view-data classes expose their list-item key and payload hash through getter-style functions, but the shared item contract is moving to read-only Kotlin properties. Every view-data type, including the term, title and footer entries here, needs to provide both values as properties so the code compiles and diffing keeps the same keys and change detection.

Today TermTitle and the term entry each override getDataSourceKey() and getPayloadHash() as functions, and the footer overrides only getDataSourceKey(). The title's key is "Title" and its hash combines isSelectedAll with the key. The term's key is "T" plus id and its hash uses isSelected, id and birthDate. The footer's key is "Footer" plus id and it keeps the inherited payload hash. Once the shared contract declares these as properties, function overrides no longer match, so each one becomes an overriding val with a getter. A getter is better than a stored val because it recomputes from the current fields the same way the functions did. It also keeps the data classes' constructor parameters, equals and copy as they are.

The expressions stay exactly the same, so keys and hashes should not change. Inside TermTitle's hash there is still a call to getDataSourceKey(), and I need to check that it still resolves against the new property. The other view-data classes, and the adapter or diff code that reads these values, probably need the same rename. A test should check that the title, term and footer keys ("Title", "T7", "Footer0") come out as before, that the term hash ignores title and version, and that the title hash changes with isSelectedAll.